The bridge wrapper around TTAdDislike.DislikeInteractionCallback stores the callback in a field called `ds` and its value set in a field called `vm`. The second name is the same as the class name. These names say nothing about what the fields hold, and the same pattern repeats across the sibling listener bridges. Please give the fields descriptive names so the dispatch code is easy to follow. Behaviour must not change.

Right now the class `vm` keeps the dislike callback in `ds` and the ValueSet in a field that is also called `vm`. Having a field with the class's own name is confusing. The `call` method returns null when `ds` is null. Otherwise it switches on the method id: 244101 calls onShow, 244102 reads position, value and the enforce flag from slots 0, 1 and 2 and calls onSelected, and 244103 calls onCancel. `values()` returns the stored set, which the constructor fills with `BridgeConstants.DEFAULT_VALUES`.

I'll rename the fields to `listener` and `values`, and keep them private, so nothing outside the class depends on those names. I'm not renaming the class itself. Other code probably refers to `vm` by name, and that would be a much wider change. The null guard, the method ids and the slot layout stay exactly as they are. I'm applying the same renaming to the other listener bridges so they read the same way, including `p` to `code` where they handle errors. A test should check that each id reaches the matching callback with the same arguments, that a null callback returns null, and that `values()` still returns the defaults.